Several pull-to-refresh screens, including the hot post detail page, build their refresh header from the app's own header widget. That widget should go: every screen should use the refresh library's standard classic header, so the pull-to-refresh look and behaviour is the same everywhere. The hot post detail page's pull-to-refresh must keep refreshing the page and showing its last-update time as it does now. The helper classes that work with this page also need to reach its web view agent, refresh frame, comment input, input method manager, detail URL and title header.

Today the activity finds the PtrClassicFrameLayout, creates our own PtrDefaultHeader and sets it as the header view. It also registers it as a UI handler and ties its last-update time to the activity with setLastUpdateTimeRelateObject(this). The same three calls appear in the ad web view, section detail, online game, guess and web page fragments. So the plan is to swap the type to the library's PtrClassicDefaultHeader in each place and leave the calls as they are. That type needs to support the same three calls, which I should confirm. Once no screen uses PtrDefaultHeader, its import goes from each file. The class itself can probably be deleted, but first I need to check that nothing else, layouts included, still refers to it.

The second need is access to this activity's internals from outside the class. In AdWebViewActivity the view, agent and URL fields are simply made public, while the two flags get getters and setters. Here I would rather keep the fields as they are and offer static accessors that take the activity. Outside code then reads them through one clear path and cannot assign to them. mHeaderView probably comes from BaseFragmentActivity and is a CommonActivityHeaderView, so that import is needed for the accessor's return type.

For edge cases: the refresh header will now show the library's own text and drawables, so it may look a little different. The last-update time is still keyed to the activity. A test should check that pulling down still starts the refresh and that the header tracks the pull state. It should also check that each accessor returns the same instance the activity set up in onCreate.